The end-to-end tests label their class comments and step comments with job numbers such as "Jobs 1.1, 1.2, 1.6 and 1.7" and "1.5:" or "6.3 cancel:". These numbers point to an outside job list that a reader of the tests may not have and that may be renumbered. The result is noise, or a label that misleads. The comments should describe what each test and step does in plain words and drop the numbers. Test behaviour should stay exactly as it is. This applies to the account, account-switch, mail-read, mail-draft and cloud-file tests, and to any others that carry such numbers.

In AccountJobsTest the class Javadoc reads "Jobs 1.1, 1.2, 1.6 and 1.7: company domain, password login, first sync, keep-alive and reconnect." Each section of the single test starts with a comment such as "1.1:", "1.2:", "1.6:" or "1.7:" followed by a sentence saying what the step checks: the unknown domain error, the wrong-password error, the synced contacts and groups, the keep-alive after relaunch. The sentences already say everything a reader needs. The numbers only help someone holding a matching job list, and nothing in the code ties to them, so they can go stale without anyone noticing.

The simplest fix is to keep each description and remove only the numeric prefix. I capitalise the first word so each comment still reads as a sentence. I don't want to rewrite the wording or add new structure, such as splitting the test into separately named methods per job. That would change how the tests run and report, and it would make this edit bigger than the problem. In the Javadoc the list after the colon already names every topic, so it can stand alone. Where a prefix carries a qualifier, as with "6.3 cancel:" in the mail-read test, the qualifier stays as a lead-in ("Cancel:"), because it separates that step from the normal open that follows. In CloudFileJobsTest the job numbers carry their meaning in parentheses, so that header needs rewording into plain phrases ("details and preview") rather than a simple strip.

This only touches comments. No assertion, wait, timeout or string resource changes, and neither do the calls like clickUntil, launchTo or waitFor. The same clean-up belongs in AccountSwitchJobsTest, MailReadJobsTest, MailDraftJobsTest and CloudFileJobsTest, so the suite stays consistent. Other test files probably use the same numbering, so I should search the test sources for patterns like "Jobs " and a leading digit-dot-digit in comments, and catch any I'd otherwise miss. Multi-line comments, such as the continued line after the 6.3 open step and the draft Javadoc, must still read correctly once the first words change.

No new test is needed. The safeguard is that the suite compiles and behaves exactly as before, since only comment text changes. A final grep for leftover job numbers in comments confirms the sweep is complete.